The checkout tests cover only one path: a KBZPay order that stays unpaid. Three ways of paying have no test at all. These are a mobile transfer with the paying phone and a receipt photo, a bank transfer with a chosen bank and a slip, and a KBZPay payment that the user actually finishes in KBZPay. A regression in any of them could slip through. Such a bug might lose the receipt, send the wrong bank or payment service, or leave a paid order unpaid. Each path needs a test that drives the cart screens to a placed order and checks what the shop receives.

The checkout test class drives a cart through the real screens against a fake server. Its only order test, aKbzPayOrderIsPlacedAndStaysUnpaidUntilPaidInKbzPay, chooses payment option 0, places the order and checks the hand-off to OrderDetailActivity. Options 1, 2 and 3 are never exercised. Those are the paths where the user types a phone number, attaches a picture, picks a bank, or comes back from KBZPay after paying. The missing tests are the problem. I am not fixing a known defect.

The transfer path, option 2, has the most validation, so its test should walk through the refusals before the success. After waiting for paymentFragment to show the account number starting "09 970 000 333", I check the 48,000 Ks total. Then I enter "812345678", which must raise phone_check_eng as the field error and give the Burmese phone toast on btnPay. Next I enter "912345678" with no receipt attached, which must give the receipt toast. Up to here, server.ordersOf(id) must stay empty, because an order must not be placed until both conditions hold. Then I feed a receipt through onActivityResult with PaymentFragment.PICK_PHOTO and pay. The order should carry paymentServiceId 31 and phone "0912345678", so the test also pins that the leading zero is added. The uploaded receipt must match the exact bytes picked.

The bank path, option 3, lands on bankPaymentFragment. I wait until rvBankList holds four banks, because tapping a row earlier could hit an empty list. Tapping row 1 must show its account number "0200 2010 0456 7890". The slip comes back through onActivityResult with request code 1000. This fragment seems to use a bare code and not a named constant, which is unclear but is what it listens for. The button here is btn_pay, not btnPay. The order must carry paymentServiceId 5, bankId 2 and the slip bytes. Checking bankId catches a mix-up between row position and bank id.

For KBZPay completion, option 1 opens a chooser dialog. I take ivPayManualOrGateway2 to reach KPayFragment and tap tvPaywithKbz. Then I wait for two things together: the order exists on the server and an AlertDialog is showing. Only then do I call server.markPaid, which simulates the user paying in KBZPay's app, and click the dialog's button. After waitForOrderComplete, paymentStatusId must be 2. This is the complement of the existing unpaid test, so together they show the app reads the status back and does not assume it.

Several helpers may not exist yet on the shared base class or the fake server, and that still needs a look. They are pickedImage, which builds a result intent over given bytes, receiptOf, which reads the uploaded picture back from an order, dialog, clickDialogButton, markPaid and waitForOrderComplete. I wait on conditions and do not sleep, because navigation and uploads are asynchronous. Each test uses its own cart from cartWith(2) so orders from one test cannot leak into another.